Moving platforms read the level's running state and its alternateTiles setting through a separate GameManager game-state reference. Elsewhere, level state is now reached through one level-scene reference. Those two can drift apart, so platforms could start moving or pick their tile look from stale data. MovingPlatform should read both values from the active level scene, matching the other platform and spawner classes.

Right now MovingPlatform reads GameManager.getInstance().gameState in three places. The constructor-time difficulty block checks alternateTiles to choose k(3). The per-frame update gates the one-time trigger on running, and the trigger also needs H() minus path.n() to lie strictly between -600 and 22*32. startMoving checks alternateTiles again. The same level data is being moved onto GameManager's levelScene across the code base. FallingPlatform, PlatformSpawner and DelayedSpawner read running and alternateTiles from there, and the music, coin and ready state move there too. If MovingPlatform kept the old reference, it would be the odd one out, and its running check could disagree with the one FallingPlatform uses.

The fix is a straight swap of gameState for levelScene in those three reads. Nothing else in the logic changes: the k rule, the trigger window, and the random speed for direction other than 2 stay as they are. I'd rather not cache the scene in a field, because GameManager's level scene can be replaced between levels. One open point is whether levelScene can be null while a platform still updates, and that needs a look. A test should check that a platform inside the window triggers only when levelScene.running is true, and that alternateTiles on levelScene gives k(3) both at construction and in startMoving.